Chat message helpers are split across two utility classes, MessageUtils and MessageUtils2. Callers import both, and it is unclear which one holds what. Mention detection, time formatting, text styling, name lists and bubble width should be reached through the single MessageUtils class. Every call site should behave as before.

Right now GroupChatManager imports both MessageUtils and MessageUtils2. It calls MessageUtils2.findSelfMentionId in two places. In handleGroupMessages it decides whether a group message mentions the current user; if so it goes into tempMessages, message 40130058 is posted and the sms id is saved through GroupSmsTable. In addTempMessage it gates the same tempMessages entry. Other classes also reach into MessageUtils2: DaodaoManager, GroupSmsTable, the Daodao input filter, the chat views, the adapters, the bubble layout and a UI test. They use it for findSelfMentionId, getMentionSpans, formatTime, applyMessageTextStyle, buildNameList and setBubbleWidth. Having two classes with overlapping names is confusing and spreads the imports around.

I want everything to go through MessageUtils, so these methods probably need to exist there with the same signatures and behaviour. In this file I drop the MessageUtils2 import and point both mention checks at MessageUtils. The check against -1 stays exactly as it is. I also have to update every other caller and its imports, or the build breaks. A test should confirm that a message mentioning the user still lands in tempMessages and that one without a mention does not.